The private helper that shows the "turn on the button" tap-target hint is called ShowTabTargetView here. The name misspells "Tap" and breaks Java's lowerCamelCase convention. That makes it hard to search for alongside the same helper in the sibling navigation-bar screens. The name should be corrected and match the others, with no change in behaviour.

In NavBarColorOption, the private method ShowTabTargetView wraps TapTargetView.showFor on R.id.colortoggle. It is called in two places: when the screen is created while isCheckedColor is false, and in the toggle handler when colouring is switched off. The name says "Tab" although the library and concept are "TapTarget". It also starts with a capital letter, unlike normal Java method names. The sibling activities use a mix of ShowTabTargetView and showTabTargetView, so I am settling on showTapTargetView everywhere, including NavBarSelectedApp, NavBarImageOnNavigation, NavBarMusicMainActivity, NavBarGifOnNavigaiton and NavBarCustomNavigationList. In that last one, other typos such as allowMusicPermision, openColoeScreen, openGradiantScreen and openBettryScreen get cleaned up at the same time, along with their definitions.

The method is private, so renaming its declaration and both call sites in this class is all this file needs. Other classes cannot reference it. The method body, the @SuppressLint annotation and the conditions that trigger the hint stay exactly the same. The one thing to confirm is that the project compiles, because a missed call site would fail the build.